The contact-shop callbacks in the shop info screen name their parameter `str` in both `weixin` and `phone`. That hides what each value holds: a WeChat account in one and a phone number in the other. The parameters should be named after what they carry, so the clipboard, WeChat-launch and dial logic reads clearly. Behaviour must stay exactly the same.

In `ShopInfoActivity`, the anonymous `ContactShopDialog.callBack` overrides `weixin(str: String)` and `phone(str: String)`. In `weixin`, a non-empty `str` is put on the clipboard through `ClipData.newPlainText` and passed to `goWx`. In `phone`, an empty `str` shows the "商家暂无未设置联系手机" toast and returns. Otherwise the code builds an `ACTION_DIAL` intent from `"tel:$str"`. The same name for two different things makes the bodies harder to follow. I'll rename them to `wx` and `phone`. Inside the `phone` override, the parameter then shares the method's name, but Kotlin resolves it to the parameter in this context, so `"tel:$phone"` still takes the number. The same cleanup is going into `MyFragment`'s `copy` callbacks (`str` to `wx`) and `MerchantAuthenticationRv`'s loop and `getIcon` (`code`, `iconResId`, `txt`), so the naming stays consistent.

Renaming only the parameter is enough. Kotlin override parameter names don't have to match the interface, though a mismatch with the declared names can raise a compiler warning. It's probably worth checking what `ContactShopDialog.callBack` declares. Every use inside each body has to move together, or the build breaks; that covers `isEmpty`, `newPlainText`, `goWx` and the `tel:` template. No logic changes. A test only needs to confirm that a non-empty WeChat account still reaches the clipboard, an empty phone still shows the toast, and a valid one still opens the dialer.